The AppStartTest case for returning from the background does not exercise what really happens at runtime. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_START and ON_STOP events on it by hand. Nothing ties those events to activities stopping and restarting, or to the app's startup initialization. The test should drive a cold start the way a new process would: the startup provider runs and the agreement is already saved. Then the main screen should really go to the background and come back. This way the test checks what users see, not a hand-fed lifecycle.

Right now returnFromBackground saves READ_AND_AGREE and launches the splash, then sets up MainActivity from the started intent and destroys the splash. After that it pokes ProcessLifecycleOwner's registry directly with ON_START, ON_STOP, a short sleep, and ON_START again. It then reads the next started activity. The registry events stand apart from any activity, and whatever registers the process observer at startup is never made to run the way it would in a new process. Because of that the test can pass even when real wiring through androidx.startup is broken.

To start like a real process, I need InitializationProvider to be created. Robolectric does not restart the process between tests, and AppInitializer keeps its singleton along with the record of what it has already run. So I reset AppInitializer's private sInstance field by reflection and then call Robolectric.setupContentProvider for InitializationProvider under the "packageName.androidx-startup" authority. Reflection on a library field is fragile, but I see no public reset. The library test is probably written the same way, which keeps the two consistent.

For the background transition I want real activity stops. ProcessLifecycleOwner only dispatches its stop after the last activity has been stopped for a delay. The comment I'm adding says 700 ms, so I'll write a small helper that pauses and stops the activity, then idles the main looper for 700 ms. Returning means calling main.restart().resume() and then reading nextStartedActivity. I keep a reference to the MainActivity controller for this, instead of building it and dropping it.

One edge case is the process-wide owner: its state carries over into later tests. So after reading the started intent, I send main to the background once more and destroy it, which leaves the owner in the background for the next test. The tests that use this helper should still pin down what is started on return, while now depending on the real startup path and the real activity lifecycle. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports are no longer needed. I need java.time.Duration for the idle time.